The public enum that reports a sensor's firmware update state is misspelled: it reads "Firmare" instead of "Firmware". Because the enum is part of the public API of LKSensor, app code and tests have to type the typo every time they check the status. The name should be spelled correctly so the API reads properly and is easy to find, with the same values and behaviour as today.

LKSensor declares a public nested enum with the values UNCHECKED, FIRMWARE_IS_UP_TO_DATE, NEW_FIRMWARE_TRANSFERRED and NEW_FIRMWARE_COMMITTED, and more may follow. Its name is missing a "w". The type shows up in the firmwareStatus field, in the package-private setFirmwareStatus, and in the public getFirmwareStatus. The fix is a plain rename to LKSensorFirmwareStatus. The values and the UNCHECKED default stay as they are, so nothing changes at runtime. I could keep the old name as a deprecated alias for outside callers, but Java has no type alias for enums, and a second enum would split the status into two types. So I rename it outright and update every reference in the same change.

The rename breaks compilation wherever the old name is written out. LKSensorMgr sets the status when a check starts, when firmware is up to date, after a transfer and before a commit. SensorMgrDelegate compares against NEW_FIRMWARE_TRANSFERRED before committing, and LiftActivity does the same before showing the install prompt. LKFirmwareUpdateTest asserts the transferred status, and with the new name it should keep showing that the status reads NEW_FIRMWARE_TRANSFERRED after a transfer. Anything else that names the type, such as docs or other apps that use the SDK, probably needs a search too.